The suspend-call continuations around ApiClient sit on a local ContinuationBase class and compare against r42.COROUTINE_SUSPENDED. Neither is the Kotlin coroutine runtime's own type, so the classes are hard to follow and are not typed against the standard Continuation contract. SuspendingCallback should sit on the standard runtime types, like its sibling continuations.

SuspendingCallback is a state-machine continuation. When it is resumed, it stores the value in result and sets the high bit of state (0x80000000) so the next pass knows it is a resume. It then re-enters owner.execute with nulls and itself. If that call returns the suspend marker, the marker is passed through; any other value is wrapped in i88. The class extends ContinuationBase, takes a ContinuationBase completion, and tests against r42.COROUTINE_SUSPENDED. r42 is an unclear name; it probably just holds the runtime's marker.

I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, so any completion is accepted. The marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED. The same edit is going into the other ApiClient continuations and SuspendResultContinuation. The resume flag, the re-entry and the i88 wrapping stay as they are. A test should check that a suspended execute returns the marker unchanged by identity, and that a finished value comes back wrapped in i88.